Clearing a HitGroup that holds taxa names fails with a class-cast error. It currently works only when every member is a hit. Groups that mix taxa names with hits, or hold only taxa names, should clear cleanly. Each real hit must still leave the group, and the group must end up empty.

When a HitGroup is cleared, the code walks getAllMembers() and casts every element to HitData so it can call disbandFromGroup(this). The same vector also stores taxa names, which are probably plain strings added through addTaxaName. As soon as the iterator reaches one of them, the cast throws. The loop stops there, so setSize(0) never runs and the group is left half cleared. Taxa names keep no back-reference to the group, so there is nothing to undo for them.

I could split taxa names into their own collection. That would touch every caller of getAllMembers, so I'll keep the single vector and only disband members that are HitData. Everything else in the vector gets dropped by the final setSize(0), which still clears that same vector object in place. A test should mix a taxa name with a hit, call clear(), and check that getMemberCount() is zero without an exception. It would be worth also checking that the hit no longer lists the group.